When an unfinished test is continued, items answered before leaving are handed in with a time of zero. The time recorded on the first visit should survive a continue and be handed in again, because the per-item time is currently lost.

Right now, when an item is timed, TestActivity writes the seconds only into the Answer at that position and sets the item's timed flag. The TestItem list is what gets stored and reloaded when a test is continued. On reload, initAnswers builds each Answer from the item id alone. The timed flag then stops the item from being re-timed, so its Answer keeps zero seconds and that zero is handed in. The fix is to let TestItem hold the recorded seconds. When timing, I write the value to both the Answer and the item. When rebuilding answers, I seed each one from item.getSeconds().

I could skip the timed flag on reload, but then later visits would overwrite the first visit's time, which the comment says must not happen. Adding a field to a Serializable class changes its serial version. TestItem therefore needs the previous serialVersionUID pinned so that stored tests still load, with the new field defaulting to 0. MyTestActivity has the same pattern and needs the same treatment. A test should continue a test after the first item was timed, hand in, and check that the first item's handed-in time is positive.